Registrar, the effects-publisher interface, is gaining a type parameter for the effect type it publishes. Our fragments still declare and cast it as a raw, parameterless type, which no longer compiles. This fragment, TaltaRixFragment, has to keep receiving its effects publisher from its dependencies and build again.

Right now TaltaRixFragment declares effectsPublisher as a plain Registrar. It fills it in the dependency block by casting effectsPublisherProvider.get() to Registrar. Registrar is becoming generic: the view models now implement Registrar<Effect>, and EffectHandler takes a Registrar<Effect>. Kotlin allows no raw types, so both the field's declaration and the cast must carry a type argument. Many other fragments (ObroRix, Search, Settings, Favorites and others) are being updated the same way.

I'm using the star projection Registrar<*>, not Registrar<Effect>, because the fragment only stores the value it got from the provider. Casting to Registrar<Effect> would be an unchecked cast and would tie the fragment to the concrete effect type. The catch is that Registrar<*> may not fit where a Registrar<Effect> is expected, such as EffectHandler's constructor. Any place this fragment passes effectsPublisher along still needs a look. A compile of the module is the real check, plus a quick run confirming that effects still reach the screen.